Each home screen fragment declares its binding, layout, action bar config and binding inflation under its own differently named members, so no single screen base can drive them. The home content screen should follow the same override contract as the other screens, so the shared base can inflate, hold and configure every screen alike.

Right now HomeContentFragment keeps its own `binding` var and overrides `layoutRes`, a `config` val and `inflateBinding`. Its siblings use `layoutId`, `navConfig`, `fragmentConfig`, `toolbarConfig`, `getBindingOrNull`, `setBinding` and `onCreateViewBinding` for the same jobs. That divergence is the problem: a common Java `AbsFragment<VB>` needs fixed hooks it can call. So the fragment should stop holding the binding itself and instead override `getViewBinding()`, narrowing the base's stored binding to `ContentBinding?`. It should also override `getLayoutId()`, `getConfig()` and `createBinding()`, with the body of the inflation unchanged.

One subtlety is that `getConfig()` builds a fresh `ActionBarConfig` on every call, where the old val built it once. Callers that read `config` repeatedly, such as `HomeFragment.registerFragment`, still get equal values from Kotlin's getter syntax. Anything that compares configs by identity would need a look. The KDoc still points to `requireBinding()`, and I should check that the base still provides it. A test should pin down that the binding is non-null after view creation, that it is null once the base clears it, and that the HOME config is applied.